AddRecommendationsDialog does not behave like a normal androidx DialogFragment. Its overrides and helper calls use short names (K, L, u0, v0, g(), d0) instead of the library's lifecycle and accessor methods, and it imports the device callback from a package it probably no longer lives in. The dialog should compile against the standard library, take the TorrentDialog style and open full-screen with its recommendations list.

Today the class overrides K to apply the style through v0, L to inflate the list with its select-all, back and add controls, and u0 to build a Dialog around an empty RelativeLayout. It uses g() for the activity and d0 for the theme. These names are unclear and do not match the DialogFragment API, so the fragment manager would never call them as onCreate, onCreateView and onCreateDialog. I am renaming them to those real overrides and switching the calls to setStyle, getActivity() and getTheme(). The same pass is probably going through the sibling fragments: TorrentsManagementFragment moves to onCreateView and getActivity(), and SiteEditorFragment moves to setUserVisibleHint and getParentFragmentManager(). So I keep getActivity() here rather than requireActivity(), to stay consistent with them. onCreateDialog only runs while the fragment is attached, so a null activity should not come up there.

The DeviceCallback import moves from app.device to app.callback. I still need to check that the interface really lives there and that every caller that passes one in uses the same type. The bodies keep their logic: the empty layout still fills the window, and setLayout still follows setContentView. A test should show the dialog through a FragmentManager and check three things. The window should match the parent in both directions. The TorrentDialog theme should be applied, because getTheme() has to return what setStyle set in onCreate. The list and its controls should be inflated.